Any logged-in user can edit someone else's article by posting its id to the article-edit form handler; the update runs without checking who wrote it. Only the article's own author should be able to change its board, title or content, so ordinary users cannot overwrite others' work.

Right now xgwzServlet fills an Article from the request (bid, title, content) and calls ArticleDAO.update unconditionally, then redirects to index.jsp?p=myArticle. Nothing compares the article's author with the session's "user". The delete path in AdminFilter is getting an ownership check (load by aid, compare getUid with the session user). Edits should follow the same rule. I'll guard the update with article.getUid() == the session User's getUid(). For this to mean anything, the uid on the article must come from the stored record, not the form. I still need to check how the servlet obtains the article earlier in doPost, and whether getUid returns a primitive, since == on boxed Longs would compare references.

I keep the redirect unchanged, so a rejected edit quietly lands on the user's own list, like the rejected delete. No token is needed here because this is a form POST, not a link. A session without "user" would fail with an exception. AdminFilter probably blocks unauthenticated requests first, but that is worth confirming. The new integration test has an approved ordinary user post an edit to the admin's article. It then asserts that article.jsp still shows the original title.